In the payment result handler of SelectPayWayActivity, the payment control's returned result is held in a variable called `str`, which says nothing about what it holds. SelectPaymentActivity's handler has the same problem. Give the variable a descriptive name so these handlers read clearly and are easier to maintain, with no change in behaviour.

In onActivityResult, when data is non-null, the code reads the "pay_result" extra into a local named `str`. It then compares it case-insensitively against "success", "fail" and "cancel" to set MyApplication.isPaySuccess and decide whether to launch WXPayEntryActivity. The name hides what the value is, and the comment above only partly makes up for that. I'm renaming it to `payResult`, which matches the extra's key. I'm doing this rather than adding a constant or extracting a helper, because the goal is readability without touching control flow.

SelectPaymentActivity has an identical `str` pattern, so I'm renaming it there too to keep both handlers consistent. Behaviour must stay the same. That includes the existing risk that a missing "pay_result" extra makes `payResult` null, which this rename does not address. Because the rename is purely local, a compile check is enough. A test, if there is one, should confirm that each of the three result values still sets isPaySuccess as before.